Paging and the date-filter popup on the collection record screen misbehave. When loading more records fails, the next scroll skips a page, so some records never appear. Whether a response replaces the list or is appended to it depends on the current page counter rather than on the page that was actually requested, so a late or overlapping response can wipe or duplicate the list. Separately, the popup's slide animation does not play when it opens. Every page should load exactly once, each response should land in the right place, and the popup should animate on open.

Right now `requestRecords(page)` always sends the request with `what` set to 1, whatever page it asks for. The success handler then decides whether to clear `profitList` by checking the `pageNumber` field. That field reflects the latest scroll or refresh, not the request that produced this response. If a refresh resets it to 1 while a page-3 response is still in flight, that response clears the list. The reverse can also happen, with a page-1 response appended to the old data. `onBGARefreshLayoutBeginLoadingMore` also increments `pageNumber` before the request goes out, and `onFailed` is empty. So one network error leaves the counter one ahead, and the next load-more asks for the page after the one that was never received.

The request already has a `what` slot, so I'll pass the page number there and test `what == 1` in the success handler. Each response then carries its own page. I could keep a separate field for the last page requested, but it would have the same staleness problem as `pageNumber`. In `onFailed` I roll the counter back to `what - 1`, but only when `what > 1` and `what` still equals `pageNumber`. Page 1 must never drop to 0. If another load-more or a refresh has already moved the counter, the failed request is stale and should not overwrite it. Other code that calls `request` with this callback still needs a look, in case it relies on `what` always being 1.

In the popup code, `setAnimationStyle` is called after `showAtLocation`, so the style doesn't apply to the window that is already showing. I'll set the style first and then show. I'll also anchor the popup on `rootView` instead of `view`. It only needs a window token with `Gravity.BOTTOM`, and the fragment's root is probably the steadier parent. A test should check three things. A load-more failure followed by another load-more requests the same page again. A late page-N response after a refresh does not clear the list. A page-1 response replaces the list.